The login/registration screen starts a Google sign-in on its own as soon as it opens, before the user asks for it. Opening the screen should not sign anyone in. The loading indicator should instead simply follow the screen's UI state.

Right now the view model's init block launches loginWithGoogle() on ioDispatcher. That means every time the screen is created, a Google login begins with no user action behind it. The comment above the state flows exists only to explain why they must be declared before init, but it names startGoogleLogin, while the init block actually launches loginWithGoogle(). What the init block should actually do is keep the loader in step with _loginRegistrationUIState. So I'll have it launch a collector for the loading state and stop starting the login. I'll also reword both comments so they describe that collection.

The declaration order still matters, because the collector reads _loginRegistrationUIState and _loginRegistrationPageState, and both must be initialized before init runs. I still need to check that Google login is reachable from an explicit user action, such as the button handler, once it no longer starts on init. A test should cover two things. Constructing the view model must not start a Google sign-in. The loader should show and hide as the UI state moves in and out of loading.